The pager component and the slide-image component each carry their own private pager adapter, and the two are nearly line-for-line copies: both show item i's view as page i, detach the view from any old parent first, and report removed items as gone. Any fix to one has to be made twice, and the copies have already drifted slightly. I want a single shared adapter behind both components, with the same paging behaviour they have today.

Today PagerView builds its pager with a private ItemAdapter over its items list. The count is the list size. instantiateItem removes the item's view from any current parent before adding it to the container, and returns the PagerItem itself as the page key. destroyItem removes that view again. getItemPosition looks the key up in the list and answers POSITION_NONE when it is missing. SlideImageView's SlideAdapter does the same over SlideImageEntry. The one difference is that its isViewFromObject checks the type first, while PagerView's casts straight to PagerItem.

So I am moving this into one WidgetPagerAdapter in the view package, typed over a list of ViewProvider. Both PagerView and SlideImageView then pass their items list to it and drop their inner classes and the PagerAdapter import. For that to compile, PagerItem and SlideImageEntry have to implement ViewProvider with getView(), and I still need to check that. The adapter keeps a reference to the caller's list rather than copying it, so adding or removing items and then calling notifyDataSetChanged behaves as before. I take the type-checked isViewFromObject, which gives the same answer for real items and simply returns false for a foreign key where the old cast would throw.

The edge cases carry over unchanged: a view that already has a parent is moved rather than added twice, and a removed item is reported as POSITION_NONE so the pager drops its page. A test should pin down that page i shows item i's view. It should check that a view with an existing parent ends up in the pager. It should also check that removing an item and notifying leaves the page count and current pages in step with the list.